Our callback classes, such as CancelHandler, implement project-local callbacks.UnaryCallback and callbacks.VoidCallback. They extend Kotlin's Lambda but cannot be handed to Kotlin APIs that expect ordinary function types. They should be usable wherever Kotlin expects a one- or zero-argument function, without wrapper adapters.

CancelHandler extends kotlin.jvm.internal.Lambda and holds a MessageEntity, a ChatMessageHandler and a CoroutineScope, but it implements callbacks.UnaryCallback. So it is typed as our own interface rather than a Kotlin function. The same holds for ResultIgnorer, FailureHandler and ChatStateHandler on the unary side. SingletonProvider, SingletonLookup, ConversationsDataSourceProvider, ContentResolverProvider and LazyValueSupplier have the same problem with callbacks.VoidCallback. Code that wants a Function1 or Function0, such as invokeOnCompletion-style hooks or lazy suppliers, probably cannot take these directly.

I'll switch each one to kotlin.jvm.functions.Function1 or Function0 by arity, keep Lambda as the base, and leave the fields and constructors alone. Keeping our interfaces and bridging them would only add indirection. The method name and signature of the old interfaces still need a look; if they differ from invoke, every class's override and its call sites must change too. Other users of UnaryCallback or VoidCallback need the same check. A test should pass CancelHandler as a Function1 and a supplier as a Function0, then confirm invoke runs.